The car-control user client is still wired to the old `IdentityAuth` sign-in contract, while the auth layer now exposes its Telmeno ID auth type. Dependency injection for `UserClient` should resolve the current auth type so the car-control module builds and signs users in against it.

Right now `ClientModuleBuilder.provideUserClient` asks Dagger for an `IdentityAuth`, imported from `com.telmeno.explore.core.auth`, and hands it to `UserClient` together with `AuthClient`, `RCSClient` and `CarPrefs`. `UserClient` is moving to `TelmenoIdAuth`, with sign-in results wrapped as `AuthResult` and converted to `Resource`. The provider has to ask for that same type, or the graph will not match the constructor. I keep the parameter name `telmenoIdAuth` since it already describes the new type, and I leave the other three dependencies and the `@Provides @Singleton` scope as they are.

This only works if some module binds `TelmenoIdAuth`. That still needs a look, and so does any leftover binding for `IdentityAuth`. The generated `UserClientFactory` must be rebuilt so its provider fields, constructor, `create` and `provideUserClient` signatures all use `TelmenoIdAuth`. A test should check that the graph supplies `IUserClient` and that `isSignedIn` follows `isLoggedOut`.